For .gpg files, the interface the app picks should describe the file's encryption state. Today it does not say whether a GPG key is set or whether the key needs a password. The wanted labels are "GPG (no key)" and "GPG (password protected)".

The file interface factory picks the GPG handler from the file extension. That handler probably reports one fixed method name, whatever the key state. The tests already cover both cases by behaviour alone. With no key set, opening shows the "Error: GPG key not set" toast. With key "kp" imported, opening c.gpg prompts "Enter password for c.gpg". So the state is known at the point where the interface is built. I want the method name to come from the same check the editor relies on, not from a separate lookup that could drift out of step.

The tests should pin down both exact strings. "GPG (no key)" applies before a key is set. "GPG (password protected)" applies after importing "kp" and saving a file with "secret". I'll call the factory with context, null and the file, since that argument is probably not needed for naming. Whether a key without a password gets its own label still needs a look in the GPG code.